When a route is saved with an empty name, the save dialog closes, so the user never sees the "Please enter a name" error and has to reopen the dialog to try again. The dialog should stay open with the error under the name field until a name is entered, and close only once the route is saved. Also, the "You can add at most 8 waypoints." snackbar has to appear above the collapsed route bottom sheet, not hidden behind it. The tests should cover both behaviours so neither can break again unnoticed.

RouteSaveDialog builds an AlertDialog whose positive button calls saveRoute() through setPositiveButton. AlertDialog dismisses itself after any button listener runs. So when saveRoute() rejects an empty name and sets the error on the TextInputLayout, the dialog closes anyway. The current test, savingRouteStoresItWithWaypoints, hides this. Its save() helper clicks fragment_route_bottom_sheet_summary_save each time, fetches a fresh dialog, and checks the error text on a dialog that has already closed. The check passes even though the user never sees the message.

For the fix, I pass null as the positive button's listener. Then, in an OnShowListener, I set a plain click listener on getButton(BUTTON_POSITIVE) that calls saveRoute(). This is the usual AlertDialog pattern: that listener does not close the dialog by itself, so it stays open until saveRoute() dismisses it on success. That dismissal still needs a check in saveRoute(). The listener must be set after the dialog is shown, because getButton returns the button only then. The cancel button keeps its existing dismiss(). A comment on the builder records why the positive listener is attached late.

The test should open the dialog once and keep that one instance. After save(""), it asserts that the dialog is still showing, that the error reads "Please enter a name", and that no route summaries exist. After save("Park loop"), it waits until a summary exists and the dialog is no longer showing. The existing checks on the name, sortOrder 1 and the waypoints stay as they are. For the waypoint limit, the snackbar check moves into a local snackbarText. A new assertion says the snackbar layout, which is the text view's grandparent, has a higher z than activity_main_bs, its sibling in the CoordinatorLayout. That keeps it drawn above the collapsed sheet. I still need to confirm how the elevations are set so this holds on every code path.